The open-API bridge plugin (`OpenApiBridgePlugin`) is hard to read and review. Its locals are named `str`, `str2`, `obj`, `opt`, `next` and `jSONObject`, and the async callback's `onException` parameters are just `str` and `str2`. Readers have to trace each one back to the argument it came from ("bundle_id", "api", "params") to know what it holds. This is worst where the Flutter `result` callback sits next to the API response's own `result` field. Please give these descriptive names. Behaviour must stay exactly the same: error codes, messages, reply contents and type filtering.

The plugin handles two things. It turns an `ApiResponse` into a Flutter reply, and it builds an `ApiRequest` from the method-call arguments. On the response side, a null response replies with error 4 "response null.". For a successful response, a `Map` result has its entries copied into a fresh `JSONObject`, and any other result is stored under the key "result". Any exception during this, including a non-String key failing the cast, becomes error 4 with the "package api response exception" prefix. On the request side, the code reads "bundle_id", checks that the bundle exists and has type "flutter", reads "api", defaults "sync" to false, and copies only String, Integer, Boolean and List values out of "params". The async callback's `onException` replies with error 2 and the second argument only.

None of that is wrong. The problem is that every local carries a type-derived or positional name. The response branch is the worst: the Flutter callback is already called `result`, the response field is `apiResponse.result`, and the value pulled from it is `obj`. A reader has to track three "results" at once. In the request branch, `str` and `str2` hold unrelated things, a bundle id and an API name. Inside the anonymous callback, `onException(String str, String str2)` hides which argument is the code and which is the message. That matters because the reply deliberately uses only the second one.

I'll name each variable for what it holds. The JSON sent back becomes `reply`, and the response payload becomes `responseResult`. I'm avoiding plain `result` for either one so nothing shadows or is confused with the Flutter callback parameter. `str` becomes `bundleId` and `str2` becomes `apiName`, which reads naturally next to `apiRequest.apiName = apiName`. The params object becomes `params`, and the loop variables become `key` and `value`. For `onException`, `code` and `reason` fit how the callback already behaves, since only `reason` reaches the reply. I'm keeping the existing explanatory comments and not restructuring anything. No early returns move and no casts change, so the diff stays a pure rename that is easy to verify.

Renaming the `onException` parameters doesn't change the override: Java matches on parameter types, not names. The `ipc$dispatch` call builds its argument array from those parameters, so it has to switch to `code` and `reason` in the same order. The `IpChange` and `ipChange4` locals and the dispatch string keys I leave untouched. Their purpose is unclear to me, and renaming them brings no benefit. The anonymous class may capture `bundle` and `result` as effectively final locals, and those names don't change.

Edge cases are about not changing behaviour by accident. The unchecked `(Set<Map.Entry>)` cast and the `(String) entry.getKey()` cast stay as they are, so non-String keys still end up as error 4. `reply.put("result", responseResult)` with a null value still removes the key and sends back an empty object. The `instanceof` chain keeps its order and still skips other value types silently, such as Long, Double or nested JSONObject. Every error code and message string has to stay byte-for-byte the same.

Tests should confirm that nothing observable moved. A Map response should still reply with its entries at the top level. A scalar response should reply with a "result" key, and a null result should reply with an empty object. A missing bundle id or API name should still give error 2 with the same messages. A non-flutter bundle should still give error 4. Params holding a mix of types should forward only the four supported kinds. An async `onException` should reply with error 2 carrying the second argument, not the first.